The reference count on the shared RecordDataBase helper can get out of step when threads call getInstance() and close() at the same time. The database can then close under an active holder or never close. Each getInstance/close pair should keep the count exact under concurrency.

Today getInstance() is static and unsynchronized, and it bumps objectCount before any lock is taken. close() is a synchronized instance method, so it locks the helper object. The increment and the decrement-and-check therefore run under different monitors, or under none. A decrement can interleave with an increment and lose an update. Worse, a last close() can call super.close() and null out mRecordDataBase while another thread has just counted itself in and is about to use the old instance.

I want both paths on one monitor, the class object. I make getInstance() static synchronized, and I wrap the body of close() in synchronized (RecordDataBase.class) instead of locking the instance. Any inner class-level lock inside getInstance is probably just re-entered, so it does no harm. The other helper classes, such as ConsultDataBase, DoctorDataBase and PaymentDataBase, get the same treatment. A test should run many threads that each pair getInstance() with close(). It should check that the count ends at zero, that the helper closes exactly once, and that a later getInstance() builds a fresh instance.